The message data source still calls RxJava operators through short, unclear names such as `b(...)` and `i(...)`. These don't match the library's public API, so the code is hard to read and probably doesn't compile against standard RxJava. It should use the real operator names, with behaviour unchanged.

Two call sites in this class use cryptic operators. In `isUploadable`, the `Completable` returned by `messageApi.isUploadable` is turned into a `Single<Boolean>` that emits true, through a method named `b` that takes a supplier. In the channel-log fetch, the `Single` holding a list of contents is flattened into an `Observable` of items through `i`, and the items are then adjusted and collected back with `toList`. From each receiver type and the lambda passed in, the intended operators are `toSingle` and `flatMapObservable`. The same renaming is going on in the repository, receiver and synchronizer classes, so I am following that mapping.

The fix is a pure rename. The chain shape, schedulers and error paths stay exactly as they are. A `Completable` error should still surface as a `Single` error, not as false. A test should pin three things: `isUploadable` emits true on completion, it propagates an API error, and an empty contents list yields an empty list.